The FMS manager code is hard to read: setSharedObjValue keeps a throwaway local, and FMSGatewayConnectionException has a field and parameter named this$0 plus a pointless null assignment to rtmpurl. Clean it up for maintainability without changing behaviour, in step with similar tidying elsewhere.

Today setSharedObjValue stores the result of CF2FMSTranslator.translate(value) in a local called translate and then passes it to so.setProperty. The local adds nothing, so I'll pass the translated value straight through. The nested FMSGatewayConnectionException keeps a reference to its FMSManager in a field whose name, this$0, is unclear and looks like a synthetic outer-class reference. Its constructor also sets rtmpurl to null and then immediately assigns the argument. I'll rename the field and parameter to manager and drop the redundant null write, since the constructor overwrites it either way.

The constructor signature keeps the same types and order, so callers that pass an FMSManager and a URL should compile unchanged. Still, I want to check whether anything reads the field by its old name, probably nothing since it is private. A test should pin down that rtmpurl holds the passed URL after construction and that setSharedObjValue still hands the translated value, not the raw one, to the shared object.